The audio message row is hard to read and maintain. The attachment has a one-letter name and is cast from the message a second time to get the duration. The message field is copied into local aliases for no reason, and `shortAudioSeconds` is re-aliased under another name. The base class download helper carries an unexplained "2" suffix. I want this code tidied so names say what they hold and redundant copies go away. Width sizing, the alert icon, auto-download and click-to-play must behave exactly as before.

In the bind logic the item casts `message.getAttachment()` to `AudioAttachment` into a variable named `a`. It uses that only for the path check. A few lines later it casts the attachment again just to read `getDuration()`. The width code copies `shortAudioSeconds` into `milestoneSeconds` and compares against the copy. The download block declares a local `IMMessage message = this.message` that shadows the field. The click handler does the same with `curMsg`. None of these aliases adds meaning. They only make a reader wonder whether the values can differ.

I will name the attachment `attachment` once and reuse it for the duration. I will compare `seconds` directly with `shortAudioSeconds`, and read `message` straight from the field in both places. Dropping the shadowing local is harmless. The field is read at the same point in the same call, so nothing reassigns it in between. Reusing the cast object instead of casting twice is also equivalent. `getAttachment()` is called on the same message, and the code already dereferences the first cast for the path, so a null attachment fails no differently than before.

The base helper `downloadAttachment2` becomes `downloadAttachment`. Its body only forwards to `MsgService.downloadAttachment` for `FileAttachment` instances, and a plain name describes that. I still need to search every subclass for calls to the old name and update them. I also need to confirm that the base class has no other `downloadAttachment` overload that the new name would collide with. The same cleanup touches neighbouring names in the base class and the adapter's read-marker field, so those call sites have to move together.

Behaviour should be unchanged, so tests should pin down the current outputs. Zero or negative seconds give `minSize`. Durations at or under `shortAudioSeconds` follow the arctangent curve, and longer ones take the full width. The alert icon is set visible only when the path is empty and either status is `fail`; with a path, its visibility is left as it was. A download fires when the attach status is not `transferring` and the existing conditions hold. A click on incoming audio whose attach status is not `transferred` is ignored.